When a native ad request asks for more than one ad and the last response to come back is a failure, whether a load error or an ad missing a required field, the ads that did load are never delivered. The caller sees only failure callbacks and loses usable ads. In the same adapter, binding a native ad into a container puts the container's existing child views into the AdMob ad view in reverse order, which breaks stacking and layout. The loaded ads should be delivered no matter which response comes last, and the child views should keep their original order.

For a multi-ad request, `loader.getCount()` is decremented on each response and the collected `getAdList()` reaches `notifyAdSuccess` only from the success path, and only when that success brings the counter to 0. If an earlier request succeeds and the final one fails or returns an ad that `isAdValid` rejects, that final response only reports a failure and returns. Nothing ever delivers the list, so ads that loaded are dropped.

I want the last response to deliver the list whatever kind it is. In the invalid-ad branch, after reporting 80001, I call `notifyAdSuccess` when the counter is 0 and the list is non-empty. For a single-ad request the list is empty there, so only the failure goes out, as today. In `onAdFailedToLoad`, the first branch already passes on the real AdMob code for a single-ad request, or when everything has answered and the list is empty. So in the else branch a counter of 0 should mean at least one ad loaded, and I deliver the list after the 80001 failure. I considered moving the whole decision into one shared helper, but the two callbacks report different codes, and small targeted additions keep today's failure reporting untouched. The comments need updating to say that delivery now happens on whichever response is last.

For binding, the loop always takes child 0 of `frameLayout`, so `frameLayout.indexOfChild(view)` is always 0. Each moved view therefore probably goes in at the front of `unifiedNativeAdView`, and the final order comes out reversed. Using the ad view's current child count as the index appends each view in turn and keeps the original order. Removing child 0 each time stays correct because each removal shifts the rest down.

Tests should check three things. A request for two ads where the second is missing its headline still yields one ad. A request for two where only one arrives and the other fails yields one ad, and the only failure reported is 80001. After binding, the ad view's first child is still the title view.